Several screens, including the unified share flow and the navigation drawer, ask the session's permission checker questions it cannot answer. They use names it does not have, or read checks as properties when they are functions. The result is code that does not build, and permission logic that each screen would otherwise have to rebuild for itself. The checker should answer every question these screens ask, under the names they already use. It should also cover company features, loan-app access, partner links and whether the device allows notifications, so all screens decide from the same stored session.

Today `PermissionChecker` is a thin wrapper over `SessionStorage`. `isLoggedIn` delegates to `isAuthenticated()`. `hasPermission` reads a stored flag. `isAppUser` and `isPartner` compare the account type parsed from "account_type", and `getContact` returns the stored contact. Callers elsewhere use other vocabulary: `isSignedIn`, `isAuthenticated`, `isBorrower`, `currentUser`, `hasFeature`, `canCreateTask`, `shouldCloseActivity`, and more. The share flow fragment now injects the checker too. None of these names exist on the class, so the callers cannot compile against it.

I could rename every call site to the existing methods, but these names are spread across many screens. Each one also reads more naturally where it is used. So I'll give the checker aliases that delegate to the existing checks, and keep the decisions themselves in the few underlying methods. If the rule for "logged in" or "app user" changes, it then changes once. The drawer is different. It reads `isAppUser`, `isStaffUser`, `isServicer` and `isLoggedIn` as properties, and there I'd rather fix the call sites to call the functions than add property twins of each check. Where a caller's name is new but its meaning is a genuine rule, I write the rule down with a doc comment:
- `canCreateTask` means authenticated staff, and `hasRequestPermission` follows it.
- `isLoanAppsEnabled` reads the "user_has_loan_app_access" flag.
- `isPartnerEnabled` checks "allowCreatePartnerLinks".
- `hasPartnerAccess` is logged in and servicer; `hasServicerAccess` is logged in and not servicer.

Two checks need data the checker does not reach today. Company features are stored with the session, so I route `isEnabled` through a `sessionStorage.isFeatureEnabled` lookup, which `SessionStorage` still needs to provide. The notification check needs an application context. `PreferenceStorage` is gaining a `getApp()` that casts the application context to `GlobalApplication`, so I can hand that to `NotificationManagerCompat` instead of passing a `Context` into the checker. That relies on `SessionStorage` being built on `PreferenceStorage`, which I should confirm. A small `flagValue` gives the developer tools the raw stored flag.

Several edge cases are deliberate and worth keeping in mind. `isInitialized` and `isLoaded` are just "logged in" for now, since permissions only exist once a session is stored. When nobody is signed in, `hasPartnerAccess` and `hasServicerAccess` are both false. When signed in, exactly one of them is true. `showsLoanAppDetails` and `shouldCloseActivity` are "not an app user", which also holds when logged out with no account type stored. Callers should be aware of that. `canManageNotifications` can flip at runtime when the user changes the system setting, so screens should not cache it.

Tests should pin these down:
- Each alias returns the same as the check it delegates to, across logged-in and logged-out sessions, for both app users and staff.
- The partner and servicer access pair is complementary only while logged in.
- `isLoanAppsEnabled` and `isPartnerEnabled` read exactly their named flags.
- `flagValue` matches the stored flag.
- `hasFeature` and `isFeatureEnabled` agree with `isEnabled`.